The payment deadline screen can crash when Android recreates it or when it is saved before its data has loaded. If saving state happens while the deadline is still being fetched, the activity fails. On restore, it then assumes saved deadline data exists. A request still in flight when the screen is destroyed is also left running. The screen should survive rotation and process recreation at any point in loading.

Right now onSaveInstanceState calls mDeadlineInfo.getMapAllData() without checking. mDeadlineInfo is probably only set once the deadline request returns, so saving before that throws a NullPointerException. In onCreate, any non-null savedInstanceState is taken as proof that "mDeadlineInfo" was saved, and the screen rebuilds from it instead of fetching. I'll put the null check in onSaveInstanceState and skip the key when there is no deadline. In onCreate I'll restore only when the bundle contains "mDeadlineInfo", and otherwise fall back to the normal load path. That branch also restores mClickedAttachments, so in the no-data case that list starts empty again. That's acceptable.

The activity also never cancels mRequestGetPaymentDeadlineTask. A callback arriving after destruction could touch views that no longer exist. I'll override onDestroy to cancel(true) the task and clear the field before calling super. Tests should cover three things: recreating the activity before the request finishes must not crash and must refetch; recreating after load must restore the deadline and the visited attachments without a request; and destroying mid-request must cancel the task.